The collector that `SshEventParser.toEventFlow` uses to turn `ssh -vv` stderr lines into events has an unclear name. It also takes a pointless type parameter and casts every incoming value to `String`. It should read as what it is, a collector of string lines, with no cast, so the parsing code is easier to follow and its types actually hold.

Today `toEventFlow` builds a `SshEventParserToEventFlowCollector<String>`, handing it the flow plus shared state: a proxy-command ref, proxy output, unresolved hostname problems, a proxy-failure flag and the current auth host. It collects the lines, then calls `flushUnresolvedHostnames`. The class is generic in `T` and implements `FlowCollector<T>`. Its `emit` does `value as String`, so the type parameter buys nothing. It only hides that the collector can handle nothing but strings, and a wrong instantiation would fail at runtime, not at compile time. Its name is also awkward and unclear.

I'll rename it to `SshEventLineCollector`, drop `T`, and implement `FlowCollector<String>` with `emit(line: String)`, so the cast goes away and the parsing body stays as it is. I'm keeping the `Ref` and list constructor arguments untouched to keep this refactor narrow. The KDoc link in `toEventFlow` and the construction site both need the new name. Other references to the old name probably exist and still need a search. Existing event-flow tests should pass unchanged, since behaviour doesn't change.